The connect screen no longer reacts correctly to the session service. When the service reports that the car is plugged in, or that the session has hit an error, the screen should show connected or failed and stop its running work. Today it checks for the old session shape and state names, so these outcomes are missed. The result handling also needs to be testable directly.

Today `handleResult` in `ConnectViewModel` reads `result.session.tormeRenState` and only acts on `CONNECTED` and `FAILED`. The use case now wraps each successful read in a `ChargeSession`, exposed on `SessionSuccess` as `sessionModel`. Its `status` uses `TormeRenState.PLUG_CONNECTED` and `TormeRenState.ERROR`, and the use case's `isFinal` treats those same two as terminal. So I switch on `result.sessionModel.status` and map `PLUG_CONNECTED` to `StatusConnected` and `ERROR` to `StatusFailed`. Both keep the existing `connector?.cancelJob()` call. I match on exactly the states the use case stops on, so the two sides agree on what "done" means.

The use case also ends polling once `validTo` has passed. In that case it emits a success whose status is neither terminal one, possibly `UNKNOWN`. That result falls through to the remaining branch, which the doc comment says is reported as a timeout when `startTimer` is false. I should check that this still holds for an expired session.

To test the mapping without driving the whole flow and its polling delay, I widen `handleResult`, `connectingState` and `connectUseCase` to `internal`. Tests should pin down three cases: `PLUG_CONNECTED` gives `StatusConnected` and cancels the connector; `ERROR` gives `StatusFailed` and cancels it; and any other state with `startTimer` false is reported as a timeout.